Tests that need the cab at a given position and velocity either go through the in-game teleport, which pauses and resumes via soft-key presses and sleeps, or copy the field assignments by hand. Setting the cab's state directly should be a single shared call with no pausing involved.

Right now `teleport` in `Phone` does two jobs. It presses LEFT_SOFT to pause, sleeps 60 ms, writes posX and posY as pixels shifted left by 16, writes velX and velY raw, clears `caught`, and presses LEFT_SOFT again. `RulesTest.drop` steps the simulation itself, so it can't use the pause and sleep. Instead it copies the five assignments by hand, and that duplicate drifts whenever the cab's state gains a field.

I'll split the field writes into a static `place(Player, x, y, vx, vy)` that needs no `GameScreen` and throws nothing. `teleport` keeps its pause, sleep and resume and calls `place` on `game.player` in between, so its behaviour is unchanged. Making `place` take a `Player` rather than a `GameScreen` lets `drop` pass its own `cab` reference, calling `place(cab, x, y, 0, vy)`. Other tests that set these fields by hand probably still need a look. A test should check that `place` leaves posX equal to x<<16, velX/velY as given, and `caught` false even if it was true before.